Setting a skew value callback on a layer transform that has no skew in its source animation does not work. The skew is applied by the dynamic property, but the matrices and scratch array needed to apply it were never created. Skew should work through value callbacks even when the animation defines none.

The fields matrixValues, skewMatrixX, skewMatrixY and skewMatrixZ are final and set once in the constructor. The three skew matrices are nullable, so the constructor probably allocates them only when the animatable transform has skew. In applyValueCallback, the SKEW branch creates a fallback ScalarKeyframeAnimation when skew is null, but the skew matrices and value array stay null. The matrix-building code that uses skew then probably dereferences null or quietly skips skew. I still need to check that path.

My fix is to drop final on these four fields and allocate three new Matrix objects plus a new float[9] in the same null-skew branch that builds the fallback animation. Allocating them on every construction would be simpler but wastes memory for the common no-skew case. Setting them inside the branch also means they are made only once. SKEW_ANGLE probably needs a similar look. A test should add a SKEW callback to a transform without skew and assert that the matrix reflects the skew without throwing.